Several CF list windows, including the Sanitas receipt breakdown list, still build their "no records found" message from the bare number 8167. Those numeric literals should give way to the shared CF error-code constants. That way the meaning is readable, and the code is defined once instead of being copied across many windows.

When the breakdown service call comes back with `getNuocurre()` equal to 0, this window builds an `AqObjMensaje` with the literal 8167, application "CF" and blank arguments. It then shows that message in an `AqCajaMensaje` on the frame window. Many other windows repeat the same pattern with the same magic number, and a few use other literals such as 8506, 8512, 8514 and 9130. I am replacing these with named members of `CFCtesError`, which already holds the project's CF error codes. Here that member is `REGISTROS_NO_ENCONTRADOS`.

This class does not import `gnp.cf.comun.CFCtesError` yet, so I add the import. Qualifying the name through the class is clearer than having the window implement the constants interface. Behaviour should not change at all. The thing to confirm is that `REGISTROS_NO_ENCONTRADOS` really equals 8167 and has a type that the `AqObjMensaje` constructor accepts. A test should check that an empty breakdown reply still shows message 8167 for "CF". The other affected windows need the same swap, plus the import wherever it is missing.